The explain screen's camera-button click handler checks the camera permission by comparing the result with a bare 0. The comment even has to explain that 0 means "granted". The check should read as "not granted" by itself, so the intent is clear and harder to get wrong, and this should match the other listeners and activities.

Right now ExplainPermissionListener.onClick calls checkPermission on the activity for the third entry of ExplainActivity.permissions, which is the camera one. If the result is anything other than 0, it requests the whole permission list with request code 3. Otherwise it calls openCamera. The logic is correct, but the literal 0 hides what it means, and the comment spells it out only to make up for that. I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import, and reword the comment so it describes the intent instead of decoding the number. Behaviour stays exactly the same, because the constant has the value 0.

CameraPermissionListener has the same pattern and gets the same treatment. Elsewhere I'm also replacing other raw numbers: the SDK checks against 21 and 19 become LOLLIPOP and KITKAT, and setSize(-1, -1) becomes MATCH_PARENT. The request code 3 and the index 2 stay literal here. A test only needs to confirm that a denied camera permission still triggers the request with code 3 and a granted one opens the camera.